The two-argument lambda dispatcher that switches on `id` is hard to read and review. Its parameters are called `obj` and `obj2`. Its locals are also vague: `acc2` in the string fold is really the element being joined, `element2` and `removed2` in the context merge are really the continuation interceptor and the context without it, and `m` is the saved map. I want every case to read by meaning rather than by position or number. Behaviour must not change: the same casts, the same results and the same exceptions for every id.

`invoke` receives two untyped arguments and switches on `this.id`. Each case casts `obj` and `obj2` to what it needs: a Composer and an Integer for the composable ids 4 to 21, strings and coroutine elements for the folds, and a SaverScope with a ListState or SaveableHolder for the saver ids. The header comment already explains that a wrong pairing throws ClassCastException and that unboxing a null Integer throws NullPointerException. Nothing here is broken. The trouble is that names like `obj2`, `acc2`, `element2`, `removed2` and `m` tell a reader only the order in which values showed up, not what they are.

The signature is fixed by `Function2<Object, Object, Object>`, so I can't give the parameters real types. Different ids expect different pairs, so any single typed name would be wrong for some cases. The most honest neutral names are `first` and `second`. The typed locals each case already declares, such as `composer`, `changed`, `codec`, `quirks` and `scope`, carry the meaning from there. Splitting the switch into one class per id would read better still, but it changes how callers construct these lambdas. That is a much larger change than the readability problem calls for.

The locals worth renaming are in three places.
- In case 1 the fold joins an accumulator string with a CoroutineElement, so `acc2` becomes `element`.
- In case 23 the value fetched with `ContinuationInterceptorKey.KEY` is the interceptor, so `element2` becomes `interceptor`. `removed2` is the context after `minusKey(key)`, so it becomes `withoutInterceptor`.
- In the default branch `m` becomes `savedValues`.

Reusing `element` in case 1 is fine because cases 1 and 23 each have their own braced block, so it can't clash with the `element` declared in case 23. I also need to update the header comment that names the casted arguments, so it doesn't still refer to `obj` and `obj2`.

The edge cases are about keeping behaviour identical, not adding any. The case 0 arithmetic must keep using `(Integer) first` and the `ConstraintsHolder.Ltr` comparison on `second`. The `getClass()` null checks in case 1 must still run before joining, so a null still fails early. Case 23 must keep its three outcomes in the same order:
- `CombinedContext(element, removed)` when there is no interceptor;
- `CombinedContext(interceptor, result)` when removing the key leaves `stripped`;
- otherwise, the interceptor wrapping `CombinedContext(element, withoutInterceptor)`.

The default branch must still return null for an empty map. In the composable cases, only the source of `composer` and `changed` changes; the `shouldExecute`/`skipToGroupEnd` logic stays as it is.

The same naming pass belongs in the neighbouring callback classes so the codebase reads consistently. That means `MainSettingsCallback`'s `p1`, `fi`, `n`, `a` and `c`, `ForwardingComposable`'s constructor and `invoke` parameters, and `MainActivityResultHandler`'s `obj`, `i`, `z` and friends. In `MainActivityResultHandler` a comment names the flag variable, so it has to move with the rename. Other classes in this family probably need the same treatment, and I should search for `obj2` and similar names before calling it done.

A test should pin down that nothing moved:
- For id 0, a size of 100 gives 0 with Ltr and 100 otherwise, and 101 gives 101.
- For id 1, folding "A" then "B" gives "A, B", and an empty accumulator returns the element's text alone.
- For id 23, the interceptor ends up outermost.
- For id 28, the list holds the index first and then the scroll offset.
- The default branch returns null for an empty save.
- A mismatched argument pair still throws ClassCastException.